The click handlers and parent-lookup helpers in ConfigurationFragment have names like onClickFirst, onClickSecond, onClickThird, firstAction and secondAction. The names say nothing about what each one does, so you have to trace the numeric dispatch to learn which button does what. Give each one a name that says what it does, with no change in behavior.

Today ConfigurationFragment exposes three click handlers. ConfigurationClickListener picks one by classId: 0 goes to onClickFirst, 1 to onClickSecond, and any other value falls through to onClickThird. onClickFirst sets IpcUiStore.INSTANCE.autoSelect and rebinds the auto-select row. onClickSecond finishes the activity. onClickThird looks up the current group fragment and scrolls to the selected or stored proxy. The group fragment also has firstAction and secondAction, which GroupFragmentSupplier calls with classId 0 and any other value. Those read the parent's select and selectedItem and catch exceptions with Logs.e. The names are ordinal, so anyone reading the code has to cross-reference the dispatchers.

I will rename them after their behavior: autoSelectClick, closeClick, toolbarClick, parentSelect and parentSelectedItem. I will keep the numeric classId dispatch as it is rather than restructure it. That keeps the change to a pure rename. The listener and supplier `when` branches, and their comments describing the fall-through, get updated to match. PurchaseFragment's clickActionN handlers get the same treatment in this pass, along with renaming couponClick to periodClick, since that handler selects a period pill. I still need to check for any other callers, such as layout XML or reflection, that refer to the old names. Behavior should not change. A test could check that each classId still reaches the same effect, including the fall-through for values outside the explicit branches.